The pre-login home screen no longer fits the shared app code. It still imports the base fragment and the storage helper from old package locations. It overrides a setup hook named `initPresenter`, which the common activity base no longer uses. It also reads the privacy-consent flag through a call that the login screen no longer writes through.

The news tab address is hard-coded to one server, so it cannot be pointed at another environment.

The screen should build against the consolidated helpers and wire up its update logic through the same hook as the other screens. The privacy dialog must stay consistent with what login stores, and the news page should follow the configured server.

Today `BeforeLoginActivity` overrides `initPresenter` to fetch its `UpdateView` through `getLogic`. The login, home and H5 screens are all moving to `initLogics`, which is probably what `PermissionBaseActivity` calls now. If I keep the old name, the `@Override` probably fails to compile, or at best `presenter` stays null and the version check breaks. So I rename it to `initLogics` and leave the body alone.

The imports follow the same consolidation as the sibling screens. `BaseFragment` comes from `app.base` and `FileUtils` from `app.common`. I'd rather not add an adapter around the old storage class, because the other activities already point at the shared one.

The privacy gate matters most. It checks `agree_privacy_agreement` on every start, and only once that is true does it skip the dialog and run the version check. `LoginActivity` now writes the flag with `FileUtils.put` and reads it with `readValue`. So I switch both the log line and the condition here to `readValue`, so writer and reader share one store and one key. Otherwise the dialog could reappear after every login. `readValue` needs to return a boolean, or something usable with `!`, and should probably treat a missing key as false so first-run users still see the dialog. I still need to check that.

For the news tab, I wrap the built-in host in `AppUrls.host(...)` and append the path as before, matching what `HomeActivity` does for its tabs. I expect `host` to return the configured server, falling back to the given default.

Tests should pin down three things. With no stored flag, or a false one, the dialog is built on the top activity. After a login stores true, it is skipped and the update check runs. The news fragment URL uses the configured host with the unchanged `/cust/index.html#/newsList` path.